Our binding classes compare against the raw number 351 to find the view model variable, and they pass 351 when notifying property changes. If the generated BR table renumbers, setVariable silently fails and nothing rebinds. We want these checks to follow the real BR id.

Right now TicketFilterBinding2.setVariable treats variableId 351 as the view model. Any other id makes it report false. setViewModel sets the 0x200L dirty bit, calls notifyPropertyChanged(351), and then requests a rebind. The comment says 351 is "the same id setViewModel notifies", so the two places only agree because the number is typed twice. Nothing ties 351 to the actual generated BR.viewModel value. When the BR table gains or loses variables, that value can change. Callers that pass BR.viewModel would then get false, and observers listening for that property would never hear about it. The fix is to import vn.velrito.apps.android.BR and use BR.viewModel in both the comparison and the notification, so both always track the generated value. The dirty-flag logic and the fallthrough that returns false stay as they are.

The same hard-coded 351 appears in many sibling bindings: BankSelectionDialogBinding3, TicketFilterBinding3, HotelBookingResultFragmentBinding, AlveMexBinding2 and others. Each needs the same swap. Other ids, such as the 220 in BankSelectionDialogBinding3, may need the same treatment, but that should be checked separately. Several comments that still mention 351 will become stale and should be updated. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that a property-change callback fires with BR.viewModel. It should also check that an unrelated id returns false.